When the program runs under ./start instead of under a test, binding or starting one of its own services does nothing. Robolectric only notes the bind or start, and no test is there to register a binder, so the service is never created and never hands back a binder. Under ./start, the program's own services should behave as they do on a device: created when first bound or started, with their binder delivered to the bind. Under tests, the program's own services should keep being handled by Robolectric and the tests.

OtherPrograms keeps a map, sServices, of the device's services by ComponentName. A bind goes through resolve(intent), and only the other programs' services resolve. The program's own services resolve to null, so the activity manager shadow leaves them to Robolectric. Robolectric only notes the bind. Under ./start nothing ever creates the service. When a service is created, it gets a ContextWrapper that reports the other program's package name through getPackageName.

I plan a static method that ./start calls and tests never call. It reads the program's own PackageInfo with PackageManager.GET_SERVICES and puts each service into sServices under the program's package name, with a null value like the others. Its own synchronized block guards each put. info.services can be null when the manifest declares no services, so I treat that as an empty array. Declaring NameNotFoundException is fine, because looking up the program's own package should not fail. Keeping this opt-in is better than making resolve accept the program's package outright, because that would take own-service binds away from tests that expect Robolectric's behaviour. The comment on resolve has to say it now also covers added services.

When the service being created belongs to the program itself, wrapping the context to fake a package name is pointless and could hide the real context's behaviour, so I pass app.getBaseContext() directly. Elsewhere, the caller in ./start needs wiring up, and the shadow's header comment should mention the new path. A test should pin down that binding an own service after this registration creates it once and hands its binder back, and that without the registration the binding is left alone.